The preferences helper spells "reimbursement" wrong ("Reimbursment") in the accessors for the first reimbursement date and in their constant. The misspelling spreads to every caller, including the counter screens, the sign-in handling and the tests. That makes the code harder to search and read. The names should use the correct spelling. Values users have already stored on the device must still be read back after the rename.

PreferencesHelper currently exposes setFirstReimbursment and getFirstReimbursment. These store a long under the constant PREFS_FIRST_REIMBURSMENT, and the getter returns -1 when nothing is set. The misspelling is only in identifiers, so I can fix it as a pure rename. The one thing that must not change is the key string itself, "PREFS_FIRST_REIMBURSMENT". That string is what sits in existing SharedPreferences files. If I "fixed" it, every installed user would suddenly read -1 and lose their counter setup. So I rename the Java constant to PREFS_FIRST_REIMBURSEMENT but leave its value as it is. Other keys in the file, like "PREFS_SECONDARYY_COLOR" and "PREFS_BOWORRING_TIME", have odd spellings too. I leave those alone here to keep the change focused, and they already have correct constant names.

Every caller has to follow the new method names. That means EditCounterFragment's save and load paths, CompteursFragment, HomeActivity's sign-in handling and CountersTest. In HomeActivity I also rename the local variable to firstReimbursementDate for consistency. The response getter getFirst_reimbursment_date stays as it is. It probably mirrors the server field name, so renaming it would need a look at the serialization mapping first. The existing CountersTest assertion on the stored date, checked via getFirstReimbursement, is not enough to pin down that reads and writes still go through the same key.